Application context lookups are scattered: files reach it through a class named DataStoreName, imported from several different packages (base, bp, datastore, app.core). That name misleads and the holder is duplicated. Code should use one clearly named shared application-context holder throughout the app.

LocalBookManager today initialises its appContext property from DataStoreName.context and resolves the upload directory through DataStoreName.context as well, calling getExternalFilesDir("xb_upload_book") and returning its path or an empty string. The problem is not behaviour but where the context comes from. DataStoreName is a storage-sounding name used as a global context holder, and it lives in several packages. Elsewhere I am moving callers to core.AppContext. Kotlin callers use its application property, Java uses AppContext.get(), and here I keep the context property. So this file only needs its import swapped to core.AppContext and both references repointed.

The alternative of keeping DataStoreName and just merging its copies would keep the misleading name, so I am replacing it. AppContext.context needs to be a non-null Context when LocalBookManager is first touched, because appContext is read at object initialisation. That ordering probably matches the old holder, but it is worth checking. The upload directory is still resolved on every call, and its path must stay unchanged. A test should confirm that getUploadDir returns the same xb_upload_book path and that appContext is the application context.